In guest mode the home screen shows only the recents and contacts pages, but the bottom bar still shows every tab from the chosen layout. Tapping a tab past those two has no page behind it, which confuses users and can break navigation. Only the tabs that have a page should be visible. Separately, the patient-component lookup uses an outdated DAO, and failures are only logged instead of being reported.

Right now HomeTabsActivity picks the bottom-bar layout with a database check. If a "Patients" component exists and allow_patient_centric_chat is on, it uses bottom_tabs_default. If not, or if the lookup throws SQLException, it uses bottom_tabs_no_pats. In both branches every tab in the XML gets shown, no matter how many fragments tabFragments actually holds. In guest mode that list probably holds only recents and contacts, so the extra tabs point at nothing. The query also goes through getComponentDao(), which I'm switching to getHospitalComponentDao(). The catch block changes from App.logError to App.reportError, which matches what RecentContactsActivity already calls.

I could build a separate guest-mode XML layout. Instead, after setItems I hide every tab from tabFragments.size() up to bottomBar.getTabCount() with View.GONE, which needs the View import. Driving this off the fragment count keeps the tabs matched to the pages in both layouts and in the error fallback. When the list is full, the loop does nothing. RecentContactsActivity gets the same loop over its fragments list. A test should check that in guest mode only the first tabFragments.size() tabs are visible, and that in normal mode all tabs stay visible.